In the comment screen that loads second-level comments, posts comments and sends praise, the request payload sits in a variable called `encryptData`. It is only the plain Gson JSON of the wrapped request. Nothing is encrypted. The name misleads anyone reading or debugging these network calls into thinking the `jdata` body or the logged URL carries enciphered content. The name should say what the value really is. The requests sent, the parameters, and the log output must stay exactly the same. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the app.

Three methods in `CommentTwoActivity` follow the same pattern. Each builds a request object, wraps it in `BaseRequest`, and serialises it with `Gson().toJson`. The result goes into a local named `encryptData`, which is then added as the `jdata` body parameter on a `RequestParams` for `AppUrl.APP_URL`, along with the `appsign` header and, in the add-comment method only for level 1 or 2, an `opttype`. The second-level fetch also logs the full URL with that value appended. No step between serialising and sending transforms the string. So the name describes something the code does not do, and it invites a reader to look for a cipher that isn't there.

I'm renaming the local to `json` in all three places and leaving everything else alone. I considered pulling the repeated "wrap, serialise, build params" steps into a shared helper, since the code clearly suggests one. That would widen a naming cleanup into a structural change and touch the level-based `opttype` branch in the add-comment method. I'd rather keep this pass behaviour-neutral and review a helper separately. Other screens are getting the same kind of tidy-up, such as clearer local names and logging calls. I'll keep the naming consistent with those.

There are no real edge cases, because the value, the `jdata` key, the header, and the log text are unchanged. Only the identifier changes. The existing handling stays as it is: a null comment id is still sent as top id 0, and a level other than 1 or 2 still sends no `opttype`. I still need to check that nothing else in the file refers to `encryptData`. A test should confirm that each of the three calls still posts `jdata` equal to the Gson serialisation of `BaseRequest(request)`, with the same `opttype` values as before.